In getMaxObjectNum, the second parameter is called unlockLevel, and the doc comment uses that name too. Yet the method compares it against GameSetting.MACHINE_FARMSLOT and GameSetting.CHARACTER_BEE, which identify graphics. That name misleads callers into passing a level. The parameter and its documentation should describe what is really expected, with behaviour left as it is.

Today getMaxObjectNum(String objectId, int unlockLevel) looks up the StaticData and, for a WorldObjectModel, compares the second argument to GameSetting.MACHINE_FARMSLOT (100) and GameSetting.CHARACTER_BEE (1007). Those are graphic identifiers, not unlock levels. The player's real level is fetched separately through getPlayerInformationHolder().getLevel() for the farm slot formula. So the argument is being used as a graphic number, and the name unlockLevel invites a caller to pass a level. A level of 100 would then silently pick the farm slot rule.

I am renaming the parameter to graphicNo and updating the javadoc sentence that names it. I am not adding a separate flag or enum for the special rules, because the existing callers presumably already pass the object's graphic number, and the rename fixes the misreading without touching call sites. Behaviour stays identical, including the rule that a PlantModel check precedes the bee check and returns 99999. Callers should still get a look to confirm they pass the graphic number. A test could pin that 100 yields the farm slot count, 1007 yields the beehive cap for non-plants, and a PlantModel returns 99999.